The main screen's tests cover splash, onboarding, home and the portraits, but nothing checks the settings menu. Today a broken watermark switch, or a Pro banner that fails to open the paywall, would go unnoticed. I want a test that opens the menu after onboarding, flips the watermark switch, and confirms the setting is stored as off. It should also tap "Unlock Telrevel Pro" and confirm that exactly one paywall screen starts. Tests must also stop leaking stored session state into each other.

MainActivityTest launches the activity through AppHost. It drives onboarding with "Get started" and "Got it", then checks that tapping a portrait starts EditorActivity with the right portrait_id. tearDown closes the hosts and stops Koin, but it leaves the preferences DataStore alone. There is one DataStore per process, so whatever a test writes, such as an onboarding-done flag or a changed watermark setting, is probably still there when the next test starts. That next test may then skip the "Get started" screen it waits for. A test that writes a setting makes this worse, so tearDown should clear the store through RuntimeEnvironment.getApplication().dataStore with edit { it.clear() } before stopKoin.

For the new test I follow the existing flow through onboarding, tap "Menu", and give the drawer time to settle. The switch probably has no text label I can tap by. I find the first node whose semantics config carries ToggleableState and invoke its OnClick action directly. After idling, I read the store from the SessionDataStore that Koin provides, using its context's dataStore. I assert that settingWatermarkOn is now false. That expects the switch to start on and the first toggleable node in the menu to be the watermark switch. If the menu gains an earlier switch, the test will need a more specific match.

For the banner, I record how many intents have started so far, tap "Unlock Telrevel Pro", and require that exactly one new intent appears and that it targets PremiumActivity. Counting only the new intents keeps launches from earlier in the test out of the check, and requiring a single intent catches a double launch.